The home screen test that checks turning "notify me" off cancels the push scheduled when it was turned on cannot rely on showing the screen the usual way. Showing content through the compose test rule waits for the screen to go idle, and the home's animations keep Compose busy, so that wait is never satisfied. The test should put the home screen up without waiting for idle, then drive the view model and watch the scheduled work directly. The other home test, which waits for the "Trending" row and clicks "See all", should keep working as it does.

Today the test class builds its rule with createComposeRule, and a private show(model) helper calls compose.setContent with a CompositionLocalProvider that supplies an ExoPlayer and the model's analytics. Both tests go through that helper. The comment in notifyMeOffCancelsThePushThatOnScheduled already says the main looper turns without waiting for an idle screen, because the home's animations keep Compose busy. But the rule's setContent itself probably waits for idle before it returns, so the test is stuck on that wait before it ever reaches the events. That runs against the comment's intent.

To set content without that wait, I need the activity itself. So I switch the rule to createAndroidComposeRule<ComponentActivity>(), which exposes compose.activity, and call the androidx.activity.compose setContent extension on it. For that I turn the helper into home(model), which returns a @Composable () -> Unit instead of setting anything. The first test passes that lambda to compose.setContent, as before. The second hands it to compose.activity.setContent(content = ...). I move the comment up to that call, because that is where the choice is made.

Another option is to stop the animations, for example by pausing the test clock's auto-advance. But that changes what the screen does under test and still goes through the rule's idle handling. Setting the content on the activity is the smaller step. One thing to check: calling activity.setContent from the test needs to happen on the main thread. That probably holds here, since backend.until seems to turn the main looper itself, but it needs a look. Content can be set only once per test, and each test does that once. The test should still show that sending DetailEvent.ReportClicked twice first schedules work tagged "one_time_new_content" and then cancels it.